When a direct thread is refetched from the backend, for example after a failed message is retried, an open screen of that thread keeps showing stale messages. Once the server has answered, that open conversation should reload so the user sees what the server holds.

Today refresh builds a request for direct_v2/threads/%s/ with cache disabled and executes it, but nothing listens for the answer. Any screen of that thread showing the conversation is never told, so it keeps its old state until the user reopens it. The thread screen already loads itself in onResume through loadThread. I would rather have it react to an event than have the refresher reach into a fragment. So I attach a RequestCallback as the request's listener. Its onSuccess posts a ThreadEvent through EventDispatcher with the thread key and source "refresh". The screen registers a listener for that event while resumed, and the loader checks that the key matches the screen's own thread before reloading.

Only success posts. A failed fetch changes nothing, so it should not trigger a reload. threadKey need only be effectively final for the callback to capture it. The existing null guards on the key and its threadId still return early. A test should open a thread, fetch it again, and check that the open screen reloads.